The shared per-type table and its record stride in GameCanvas have misleading names. The stride reads like a level cap and the table like save data, but both describe static type records loaded from /type.bin. Rename them so their meaning is clear and Actor's offset arithmetic is easy to follow.

GameCanvas keeps a static byte array named saveData, filled from /type.bin in the constructor. It also keeps a constant maxLevel = 30, and its own comment says that constant is the bytes per type record. Actor computes dataPos = 2 + type * GameCanvas.maxLevel and reads big-endian shorts out of saveData. Nothing is saved there, and the 30 has nothing to do with levels, so a reader could easily mistake the constant for a cap on the level parameter Actor also takes. The fix is naming only: typeTable and RECORD_SIZE, following the existing upper-case style of TICK and COMBO_KEY.

Values and offsets stay the same. The stride is still 30, and the Actor comment's example of type 3 starting at byte 92 still holds. Every reference has to move together: the constant and field declarations, their comments and the assignment in GameCanvas, the class doc, constructor comment and dataPos computation in Actor, and both reads in readShort. I should also search the rest of the project for any other uses of saveData or maxLevel. A test, or a build plus a quick check, should confirm Actor still loads the same per-type values as before.